The credit-tranche metadata lookup in CreditTrancheFacade falls back to a map from an opaque helper, `Gv.J.g()`, when it fails. A reader can't tell from the name that this is an empty map. The fallback should read as the standard empty map, matching the other map helpers used across the codebase.

The method checks `docType`, observes `docMetaUseCase` with a `DocMetaUseCase.Params`, maps the result through `getFirstMap`, and on any error returns the item produced by `J.g()` via `F(...)`. The comment there also says J.g(). Other call sites swap `J.g()` for `MapsKt.emptyMap()`, `J.j` for `mapOf`, `J.s` for `toMap` and `J.u` for `toMutableMap`. That tells me `J` is just a thin alias for the Kotlin collections functions. Calling `MapsKt.emptyMap()` directly keeps the behaviour and makes the intent readable.

I am not wrapping the helper or adding a local constant. The same one-to-one substitution is happening in sibling files, and consistency matters more here. In this file I swap the import from `Gv.J` to `kotlin.collections.MapsKt`, update the call and update the comment. The `Rv.l_2` import stays. It is probably worth checking that nothing else in the file still references `J`. A test should pin down that an erroring `docMetaUseCase` still yields an empty map rather than propagating the error.